When the FM panel plays the next track, the cover art for the upcoming page item is not fetched ahead of time. This differs from search pages, which already prefetch the next cover. As a result, the artwork can appear late. The FM flow should warm the thumbnail cache for the next item the same way search pages do.

PermissionStarter already has requestPrefetch(Context, Uri), which hands a single-item list to ThumbnailCache.INSTANCE.prefetch. SearchPageLoader's prefetchNextCover reaches it by calling requestPrefetch with a parsed Uri. PlayNextTrackJob takes the FM panel's page item, does Uri.parse on its url, and then calls a method named preload with the same (Context, Uri) shape. That name does not exist on PermissionStarter, so the FM path never warms the cache. I can either rename the call site or give PermissionStarter a preload that forwards to requestPrefetch. I'm choosing the thin static delegate so both callers keep the names they use and there is one real implementation. A short doc comment will note that the two names do the same thing.

Other files probably still need a look to confirm that PlayNextTrackJob resolves preload against this class. A null or empty url would reach Uri.parse before this point, so I need to check how that case is handled there. A test should check that preload with a Uri leads to exactly one prefetch of a list holding that Uri, the same as requestPrefetch does.